The market visibility resolver's input type has a generic name that tells readers nothing at call sites or when imported next to other parameter types. The resolver also reads the current market from Lordedex through a property access that no longer fits how Lordedex exposes it. The goal is clearer naming and a resolver that compiles again, with unchanged visibility behaviour.

Right now resolveMarketDisplay takes a nested data class called Param, holding zoom and rentalState. It hides the current market only when the rental state is VEHICLE_SELECTION, zoom is at least 7f, and Lordedex reports a current market. If zoom is below 7f or there is no current market, it displays the current market. Any other rental state hides all markets. "Param" says nothing at a call site, so I'm renaming it to MarketParam and keeping its fields. The current-market lookup reads currentMarketIfAvailable as a Kotlin property. Lordedex probably now exposes this as a function, or only offers a getter that Kotlin no longer maps to a property, so I'm calling getCurrentMarketIfAvailable() explicitly.

The rename is source-breaking. Every caller that builds MarketVisibilityResolver.Param, and probably the existing tests, has to switch to MarketParam. I still need to find all of those uses. The decision logic stays the same. Tests should pin zoom 7.0 with a market giving HIDE_CURRENT_MARKET, and zoom 6.9 giving DISPLAY_CURRENT_MARKET. They should also check that a null market displays the current market and that a non-selection state gives HIDE_ALL_MARKETS.